The equipment management destination does not build. It imports the screen composable from a package that no longer provides it, and it passes a navigator name that is not in scope. The destination should render the equipment management screen again and keep receiving both Boolean results.

The destination object EquipmentManagementScreen imports EquipmentManagementContent from the bare package equipment and calls it with destinationsNavigator. The composable now lives in app.equipment.management under the name EquipmentManagementScreen. That name clashes with this destination object, so I import it under an alias, EquipmentManagementContent. That leaves the composable name at the call site and the existing comment about the two result recipients untouched. Renaming the destination object instead would ripple into every navigation reference, which is more work than an aliased import. The navigator available inside the DestinationScope here is probably named navigator rather than destinationsNavigator, so I pass that.

The argument order stays the same: navigator, then the AddEquipmentScreen Boolean recipient, then the EquipmentDetailsDestination Boolean recipient. I still need to check that the composable's parameter order and types match. The input dialog's text-field and button parameters are also being renamed. A compile check plus a navigation test that delivers a result from each child screen back here should pin the wiring down.